Across the app's screen and helper code, values are still cast explicitly to types they already have. One example is casting a composer to Composer when it is already one. Another is casting a state-flow value to its UI-state class when the flow is already typed. These casts add noise and hide the real types from readers. I'd like them removed without changing behaviour.

In the aggregator screen, the sort toggle reads dashVm.uiState.getValue() and casts it to SupplyUiState. The call that passes the ReceiverDispatch for retry also casts composer to Composer. Both casts are probably redundant. The surrounding code already uses composer as a Composer, for example composer.endGroup(false) and AccountMenu.menu(menu, navigator, route, composer). dashVm.uiState is probably declared with SupplyUiState as its element type. If so, getValue() already returns that type and the cast does nothing. I still need to check uiState's declaration before dropping that cast, because if the field is a raw or Object-typed flow, the code will not compile without it.

The same cleanup applies project-wide. That covers the other uiState/state reads, the Composer casts in ComposeHelpers and UiHelpers2 calls, and the x03 cast on layoutNode.T.g. The (Function0) casts on lambdas and remembered values stay, because they still select the target type. Behaviour must stay identical, so this work needs no new test. The checks are that the build compiles cleanly and that existing UI tests, such as the one for the sort toggle between NEWEST and OLDEST, still pass.